Asking the transaction log for the changelist of an unknown event id currently fails with a generic IllegalArgumentException. Callers cannot tell a missing event from a bad argument, so they cannot answer with a proper not-found reply. That case should come out as the service's own not-found error.

In TinyContentTransactionLog, getChangelist rejects a non-positive bucketSize first. It then looks up the event in _eventInfos, and if nothing is there it throws IllegalArgumentException with "event id '…' not found in changelist". Two different failures end up in one exception type. A non-positive bucketSize is a real caller error. An event id that has dropped out of the log, or was never in it, is a resource that is not there. Callers higher up probably map IllegalArgumentException to a bad-request reply, so a missing event gets reported as the client's fault.

My plan is to throw CMSNotFoundException with code 40400 and keep the message text as it is. The bucketSize check stays an IllegalArgumentException. CMSNotFoundException takes a code, which suggests it is checked, so getChangelist needs a throws clause. Every caller of getChangelist then has to catch or declare it, and I still need to look at each of those callers and at anything that currently catches IllegalArgumentException here. A test should check that an unknown event id raises CMSNotFoundException with code 40400, and that a bucketSize of zero still raises IllegalArgumentException.